The paginated list commands, ListMenusCommand among them, mark their nullness with an unclear annotation, o0_2 imported from package i. Tooling and readers cannot tell what it means. They should use the standard AndroidX non-null annotation so lint and the IDE can check and understand the contract.

ListMenusCommand extends AbstractFilteredPaginatedListCommand and uses a page size of 500. Its executeRequest forwards the options map unchanged to apiService.getMenus. The return value, the options parameter and both constructor parameters carry @o0_2 from the import i.o0_2. The annotation's name and package do not show that it means non-null. Lint and the IDE probably don't treat it as a nullness contract either. The fix is to import androidx.annotation.NonNull and put @NonNull in the same four places. That keeps the existing intent and uses an annotation the Android toolchain understands. I am not defining or aliasing a local annotation, because that would leave the ambiguity in place.

No behaviour changes. The sibling commands (Areas, Agents, AttributeOptions, MerchantObjects, Offers, CustomerKpi, Specials) get the same swap. Where a parameter is unannotated today, as the storage argument of ListAreasCommand and ListAgentsCommand is, it stays that way, so I don't add contracts nobody asserted. After this I still need to search the project for any remaining uses of i.o0_2. A compile plus the existing command tests are enough to verify the change, since only annotations move.